The Youdao reward video ad fragment no longer fits the code around it. The ad tracking helper it relies on has been reworked into a vendor ad utility. The Youdao player controller now exposes its listeners, cover image and mute callback differently. The base fragment no longer offers a swipe-back hook to override. The fragment needs to build again against these APIs and keep firing the same impression, click, play and play-finished events and the same reward check. Separately, pressing back during an ad should not skip it. Back should close the screen only when the close button is offered, or when there is no ad at all.

Today the fragment imports AdTracker from the ad util package and calls a single overloaded `track` for very different jobs. It reports engagement events with the response, an event name and the placement. It validates the reward with the reward code, the Youdao reward video type and the placement. It also fires raw tracker URL lists such as errors and the mute/unmute play trackers. The player controller is wired through `setOnXxxListener` calls, and the cover comes from `getCoverImageView()`. The fragment overrides `onMuteChanged` and `isSwipeBackEnabled`. All of these have moved, so the fragment is what breaks.

For tracking, I will import `VendorAdUtils` under the alias `AdTracker` rather than renaming every call site. That keeps the raw-URL calls like `AdTracker.track(errors)` and the mute tracker calls readable and unchanged, provided `VendorAdUtils` keeps a `track` overload for tracker lists. I should confirm that in the utility. The calls that were really engagement events (IMPRESSION, CLICK, PLAY, PLAY_FINISHED) become `trackEngagementEvent` with the same arguments. The completion-time reward call becomes `checkRewardValid`, which says what it does. It still passes `VendorAdModel.getRewardVideoType(VendorAdModel.YOUDAO)`, so the `YOUDAO = "youdao"` constant has to exist on `VendorAdModel`. That constant is being added alongside JIANSHU and LAN_REN.

On the controller side, the listeners are now plain properties. I assign `onPlayProgressListener`, `onMuteChangeListener`, `onPreparedListener`, `onPreparingListener`, `onPlayErrorListener` and `onPlayCompletedListener` directly to the fragment. `setVideoClickListener` stays a method call. The cover image now comes from `imageView()`. The mute callback in the interface is now `onMuteChange`, so I rename my override and leave its body alone. `isSwipeBackEnabled` is no longer declared on the base class, so I drop `override` and keep it returning false. I should probably check whether anything still calls it, or whether it can simply go.

The behaviour change is back handling. The existing comment in `onPreparing` says the close button stays hidden while preparing and playing, and only an error or completion shows it. So I add `canClose()`, which returns `closeButton?.visibility != View.GONE`, for the hosting activity to consult on back press. That host-side wiring is outside this fragment and still needs doing. When no ad was loaded, `closeButton` is never bound, so the safe call yields null. Null is not equal to GONE, so back closes, which is what we want rather than trapping the user.

One edge to be exact about: the check only treats GONE as blocking. If some path hides the button with INVISIBLE, back would be allowed. I need to look at how the button is hidden in `onPreparing` and shown on error and completion, and make sure GONE is the hidden state used there.

For tests, I want to pin down several things. Back is refused from preparing through playing. Back is allowed after `onPlayCompleted` and after a play error. Back is allowed when no ad response exists. Each lifecycle point should still emit exactly one engagement event with the right name and placement. `checkRewardValid` should be called once on completion with the Youdao reward video type. Mute toggles should still hit the mute and unmute tracker lists.